The frame processor used by the HMS face-liveness screen has the unclear name FrameAnalyzer2, which says nothing about what it belongs to. Give it a name that ties it to the HMS liveness flow, so readers can find it and tell it apart from other analyzers.

Right now FaceLivenessMatchingHMS imports FrameAnalyzer2 and registers it on mCameraView through addFrameProcessor during camera setup. The class's doc comment says it receives camera frames, drives the liveness screen's face-position prompts and recording, and counts frames once the face is centred. Its constructor takes a FaceLivenessMatchingHMS, so it is tied to this activity. The "2" suffix hides that. It also matches the naming pattern of DispatchRunnable2 and UiUpdateRunnable2, so a reader can't tell what the number means. The name HmsFrameAnalyzer says which flow owns the class.

This is a pure rename. I rename the class and its constructor, then update the import and the one construction site in this activity. Behaviour stays exactly the same. I'm not renaming the other "2" classes here. Before finishing, I still need to search the project for other references to FrameAnalyzer2, in code, reflection or proguard rules. A compile plus the existing liveness flow is enough to verify it.